The attendance screen's fragment is hard to follow because of leftover cryptic names and bare magic numbers. The retry dialog field is called as if it were a fragment, and that field also decides the "retry" flag sent with each attendance post. The green tint variable, the spinner adapter, the message text view and a few parameters have unclear names, and raw literals stand in for the API level, the location permission request code and the cancelled activity result. I want these read clearly with no change in behaviour, so the retry and permission flows are easier to maintain.

The fragment keeps a Dialog field named retryFragment. RetryDialog() assigns it, the retry button calls webServiceCall() and then cancels it, and webServiceCall() checks it for null to decide whether the post carries "retry" "true" or "false". The response handler sets it back to null only on check_status "1". So the field is both a dialog handle and an implicit "a failure has happened since the last success" flag. Calling it a fragment misleads anyone reading that flag logic. I will rename it to retryDialog everywhere: the declaration, the dialog setup, the click handler, the null check in webServiceCall() and the reset on status "1". The comments describing the retry semantics name the field, so they need the same update. The behaviour stays exactly the same, including the fact that the resubmit runs before cancel().

The other names have the same problem. The ColorStateList for chat_green is called clsg in four places: once in view setup and three times in the location checkbox paths. It becomes greenTint. The spinner adapter kt_type becomes attendanceModeAdapter. The message dialog's ivMessage is a text view, not an image, so it becomes messageText. The retry button camp_btn becomes retryButton, and in webServiceCall() the timestamp dBFromWeb, which is just the current time, becomes nowMillis. The unused Activity parameter _c of requestPermission becomes activity. Its doc comment already says the parameter is unused and that the request goes through the fragment, so I am keeping the parameter and not changing the signature. Removing it would touch every caller for no gain.

For the literals, the SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP. That is the same value, and it names why setBackgroundTintList is guarded. In the result handler, the request code 199 check with resultCode == 0 becomes Activity.RESULT_CANCELED, which is also 0, so the checkboxes are still unchecked in exactly the same case. I am leaving 199 as it is in this pass. The three requestPermission calls for ACCESS_FINE_LOCATION pass a bare 1. I want them to use the class's location request code constant, PERMISSION_REQUEST_CODE_LOCATION. Before relying on it I still need to confirm that it is declared in this class with the value 1 and that onRequestPermissionsResult compares against that same value. If it does not, the permission results would stop matching.

In isFrontCameraExists() the explicit (byte) casts on 0, 1 and 2 are noise. Java narrows int constants that fit into the byte return type, so the plain literals compile to the same thing and callers see the same values.

I am deliberately not restructuring anything. The repeated tint-and-text-colour block could become a helper, and the retry flag could be a real boolean. But either change would mix behaviour risk into what should be a pure readability pass. I also keep the 300000 ms boundary in the elapsed-time check untouched. The comment explaining it still holds because only the variable name changes.

Since nothing should change at runtime, a test should pin the existing contracts. The first post sends "retry" "false". After the retry dialog appears, every post sends "true" until a status "1" response, and then it sends "false" again. A denied location permission must still reach this fragment's onRequestPermissionsResult with the code it expects. A cancelled result for request 199 must still uncheck both markCheckBox and locationCheckBox. The camera helper should still return 0, 1 or 2 for no cameras, a front camera and no front camera.